The view binding classes for several screens, including the Leku login activity, look up their views through helper calls with single-letter names such as `Utils.b`, `Utils.a` and `Utils.c`. Some bindings mix these with descriptive calls like `Utils.findRequiredView`, so it is hard to tell what each lookup does and whether the bindings agree with each other. Every binding should use the helper's descriptive methods consistently. Required-view semantics must not change: a missing view still fails with the quoted field name. This keeps the bindings readable and makes wrong lookups easy to spot in review.

In `LekuLoginActivity_ViewBinding` the constructor fills fifteen fields on `target`. The list runs from `mBack` and `mTitle` through `loginPager`, `register`, `login` and `agreement`. Each comes from one `Utils.b(source, R.id.…, "field '…'", Type.class)` call. The comment above them says each lookup fails with the quoted field name if the id is absent from the layout. So `b` finds a required view in `source` and casts it to the given type. The name tells a reader none of that, and it is unclear why the helper is called this way.

The other bindings make the cost plain. `RechargeRecordActivity_ViewBinding` and `InviteRecordActivity_ViewBinding` already call `Utils.findRequiredView` for their clickable views, then pass the result to `Utils.c` to cast it. `MessageActivity_ViewBinding` uses `Utils.a` for that same first step. The same operation appears under two names across sibling files, so anyone reading them has to reverse-engineer the letters. I can infer the mapping from the call shapes. `a` takes `source` and a description with no class and returns a plain `View`, which makes it `findRequiredView`. `b` takes `source` plus a class, which makes it `findRequiredViewAsType`. `c` takes an already-found `view` plus a class, which makes it `castView`. I should still confirm the mapping against `Utils` before relying on it.

One option the code suggests is to add `a`, `b` and `c` to `Utils` as aliases and leave the call sites alone. I reject that because it keeps the unreadable names where people actually read them. Instead I rewrite each call site to the descriptive method. The arguments stay exactly the same: the id, the `"field '…'"` description and the target class. Keeping the description strings unchanged matters, because they are what a developer sees when a layout loses an id. In this file only `b` appears, so every call becomes `findRequiredViewAsType`. No click wiring is involved here, so the `unbind` logic further down should not need to change, though I'll glance at it.

The same rewrite applies to the other bindings. In `GoodPraiseDialog_ViewBinding`, `b` calls become `findRequiredViewAsType`. In `RechargeRecordActivity`, `MessageActivity` and `InviteRecordActivity`, `b` calls become `findRequiredViewAsType` and `c` calls become `castView`. `MessageActivity` also has `a` calls, which become `findRequiredView`. Other binding classes probably use the letter forms too, so I'll search the project for `Utils.a(`, `Utils.b(` and `Utils.c(` to catch them. I also need to check that the `Utils` on the classpath actually exposes the descriptive methods with matching signatures, so nothing stops compiling.

A test should bind a `LekuLoginActivity` to its real layout and assert that all fifteen fields are non-null and have the declared types, for example that `loginPager` is a `ViewPager`. A second case should bind against a layout missing one id, such as `R.id.agreement`. It should pin down that binding throws and that the message still contains `field 'agreement'`. A third case should cover a wrong-type view and check that it is reported rather than silently assigned.